The comments in AuthDalbelor's two Caché call helpers, the authenticator call and getPathPortal, carry step numbers 7 through 12. Nothing visible in these methods matches those numbers: neither method has steps 1 through 6, and both reuse the same 7–12 sequence. Anyone reading the code may go looking for missing steps or assume the two methods share a walkthrough. The comments should keep their Portuguese explanations without the leftover numbering, so they describe only what each line does. Behaviour must not change.

Both helpers do the same thing against the Caché database. They call setUp(db), get the Utils.CSW1FuncoesPag class through db.getCacheClass, and build a CacheClass array of argument types from StringClass. They also build an Object array of arguments, resolve a CacheMethod ("Authenticator" with user and password, or "PortalPath" with the user alone), invoke it statically with null, and return the result. getPathPortal casts the result to String. Each step has a comment, and the comments are numbered 7) to 12). The numbering probably came from a tutorial or an outline that was pasted in twice. Inside these methods it points nowhere, and it repeats across the two methods, which makes it look like one sequence.

The smallest fix is to delete the "N) " prefix and keep the existing wording. I could also rewrite the comments, fix small wording problems such as "irmos", or pull the shared boilerplate into a common helper. That would widen a cosmetic cleanup into a refactor, so I'll hold it for separate work. The text after each number stays exactly as it is, so the meaning is unchanged. I also want to check whether other methods in the file, or the class header, use the same step numbers, and clean those up the same way so no stray numbering is left behind.

The change touches only comments. Method names, argument order, the casts, and the diagnostic println output stay the same. No test can see a difference. The only check worth making is that the file compiles and that existing behaviour around Authenticator and PortalPath calls is unchanged, which any current test of these paths should already cover.